On the label query screen, and likewise on the main and search screens, the first tap on a note does nothing. Only a second tap opens the editor. Long presses behave the same way: the delete prompt or menu appears only on the second press. A single tap or a single long press should act immediately.

Right now `onAdapterItemClick` in QueryLabelActivity does not open anything. It calls `mAdapter.setOnItemClickListener` with an anonymous listener, and that listener replaces the activity as the adapter's click target. So the first tap only installs the real handler. From then on taps go to the inner listener, which builds the Intent for EditNoteActivity with the bundle. `onAdapterLongItemClick` does the same thing via `setOnLongClickListener`, so `setDeleteData` runs only from the second long press. I could remove the anonymous classes and put the body straight into the activity methods. The smaller change is to keep each anonymous listener and call its method with the incoming `position` right away. The behaviour is immediate, the structure stays close to what it was, and the adapter's listener is no longer swapped.

MainActivity and SearchActivity share this pattern and need the same fix. For SearchActivity that includes its cancel/delete/edit menu. The misleading comments also need rewriting. Tests should pin down that one `performClick` starts EditNoteActivity and one `performLongClick` shows the dialog. The existing MainActivityTest double-click must become a single click. The QueryLabelActivity test currently asserts that there is no dialog after the first long press, and that assertion has to go.